The money value class in app.money2 is being renamed from Money2 to plain Money, and every usage needs to follow so the project still compiles. The Java IPO detail mapper that formats minimum and maximum amounts still refers to Money2 and must switch over without any change in behaviour.

In this mapper, minAmount and maxAmount are typed as Money2, imported from app.money2. minAmount is always formatted through IpoFormatter.formatMoney. maxAmount is formatted only when it is non-null; otherwise the text is an en dash. Once the class becomes app.money2.Money, the Money2 import no longer resolves, so the import and both local declarations have to name Money. The null check and the formatting calls stay exactly as they are.

Many Kotlin files keep working with almost no edits by importing Money as Money2. Java has no import aliases, so here I have to use the new name directly, and the same goes for IpoOfertaDetailsMapper, which builds these values. I could switch the Kotlin files to the new name too, but that would make the change much bigger for no gain. Other references probably remain, such as anything else that still names Money2, and they still need a search. Nothing new needs a test. The existing mapper tests should still pass, including the case where a null maxAmount shows as "–".